The game/recreation bottom menu controller no longer builds against the current live-room controller framework. It extends the bottom menu contract instead of the base bottom menu controller. It still looks up sibling views through the older parent-lookup call, and it uses a gift panel interface that no longer exists. Its task red-dot request also calls Flowable methods by names that are unclear. The class should compile again and behave exactly as before: gift, more-function, voice-link and chat-close flows keep working, and the red dot still reflects both task lists.

Right now `BottomMenuController` declares itself as a subclass of `BottomMenuContract<GameBottomMenuContract.Presenter2>`, where that `BottomMenuContract` is the one imported from `bottommenu.base`. It implements `GameBottomMenuContract.View2`. A contract is not the base class this controller should inherit from. Other code in the room refers to `game_or_recreation.BottomMenuContract` and `game_or_recreation.BottomMenuController`, so this class probably lives in that package. Its own contract is probably the same-package `BottomMenuContract`, which has `Presenter2` and `View2`.

The fix is to extend the base controller in `bottommenu.base`. That class is also named `BottomMenuController`, so I have to write it fully qualified in the extends clause. The type argument becomes `BottomMenuContract.Presenter2`, and the class implements `BottomMenuContract.View2`. I also drop the import of the base `BottomMenuContract`. If I kept it, it would hide the same-package contract, and the unqualified name would resolve to the wrong type. I could keep the import and qualify the local contract instead, but qualifying only the one clashing superclass name keeps every other reference short.

Every sibling lookup still goes through `findParent(...)`. Other views in the room, such as `VoiceBottomMenuView` and `RecreationActivityPresenter`, now use `getController(...)` for the same kind of lookup. So I switch the lookups for `BottomLMenuContract.View2`, `MoreFunctionContract.View` and `VoiceLinkContract.VoiceLinkView` to match. The more-function and voice-link call sites already null-check the result, and those checks stay. The landscape branch fetches `bottomMenuLController` and does nothing with it. I only change the lookup there and leave its behaviour as it is.

The gift flow needs more care. It currently looks up `GiftBagListContract.UserView`, calls `setGiftTarget(user, true)` and then `showGiftPanel()`. That interface is gone. `VoiceBottomMenuView` now uses `GiftBagListContract.GiftBagListView` with a single `showGiftPanel(user, true)` call, so I switch to that in both places. One is the gift button click and the other is the handler that runs when the chat panel closes. The target rule stays the same: the room info's `user`, or null when `roomContext.getRoomInfo()` is null. The chat-close handler still opens the panel only when `canShowGift` is set. The `recreation_novice_reward` view lookup has no null check, and I keep it that way.

For the red dot, `Flowable.b(...)`, `.a(...)` and `.j(...)` have unclear names and do not fit the RxJava API I compile against. From how they are used, they are `Flowable.zip` combining the daily and new task requests, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the visibility lambda. Zip waits for both responses. The combiner already counts null data as zero and sets the dot when either count is above zero. The result still goes into `dailyTaskDisposable`, so `onResume3` can cancel it as before.

Testing should first pin down that the module compiles. Then it should check that tapping the gift button opens the gift panel aimed at the room user, and with a null target when there is no room info. Closing the chat panel should open the gift panel only when `canShowGift` is true. The task dot should be visible when either list reports an unclaimed count and hidden when both report zero or null. The more-function and noble-link actions should be no-ops and not crash when their controllers are absent.